The plugin theme wrappers implement a local delegated-context interface that the SDK does not recognise. SDK code that looks for wrapped contexts therefore cannot reach the underlying context. The wrappers should expose their delegate through the SDK's own `ResContext` contract so the SDK can unwrap them.

Right now PluginContextWrapper extends ContextThemeWrapper and implements DelegatedContext. It exposes the wrapped ContextThemeWrapper through getDelegatedContext(), and its override comment points at com.kwad.library.plugin.themewrap.DelegatedContext. Code in the SDK that unwraps contexts probably checks for com.kwad.sdk.api.core.ResContext, not our local interface. If so, these wrappers get treated as plain contexts and their delegate never surfaces. The method already has the right shape, so the cleanest fix is to swap the implemented interface to ResContext, add its import, and keep getDelegatedContext() returning delegateContext unchanged. That is better than adapting instances at call sites. It also seems better than having the local interface extend ResContext, though I still need to confirm that nothing else depends on DelegatedContext. I should check that ResContext declares getDelegatedContext() returning Context, or the override will not compile.

The same swap is needed in CompatContextWrapper, the androidx variant, so both wrapper types behave alike. This round of SDK alignment also touches ActivityHooks, which moves to the registerListener/ActivityLifecycleAdapter API. Once the interface swap is done, any remaining references to DelegatedContext need a look. A test should assert that both wrappers are instances of ResContext and that getDelegatedContext() returns the exact delegate passed in.